When a video ad has no media player, or its progress timer could not be prepared because of a VastException, the video ad displayer crashes. This happens when the ad is displayed, when it completes, and when the close/skip check runs. These ads should still display, send the complete event and track close without crashing.

The comment in onDisplayed already says that progressTimer can still be null after prepareProgressTimer runs without a media player or hits a VastException. Even so, onDisplayed calls progressTimer.start() whenever the ad is not finished. onComplete also calls cancel() and onTick(0) on the timer without checking it. In the skip check, isSkipEnabled calls mediaPlayer.isPlaying() once the "so" attribute is present, and nothing checks whether mediaPlayer exists. Each of these throws a NullPointerException in the degraded case. I could make prepareProgressTimer always build a timer, but a timer with no player behind it has nothing meaningful to measure. Guarding at the call sites is simpler and matches the existing comment.

So: in onDisplayed, start the timer only if it exists. In onComplete, skip the cancel and the final onTick when there is no timer, but still send the VastTracker complete event and tracker.track(complete). In the skip check, treat a missing mediaPlayer as not playing, so skip is disabled and the close goes down the non-skip path. Other uses of progressTimer and mediaPlayer in the file still need a look. Tests should build a displayer with no media player, then check that display, completion and close all run without throwing and that the complete event is still tracked.